On the scanned card's result screen, the Watch button assumes the card is not yet watched. If the card is already on the user's watchlist, the first tap does not remove it, even when the icon shows it as watched. The button should toggle from the card's real watchlist state so that one tap removes a watched card and the next adds it back.

Carousel.setWatchlistState already looks up the card's counts in the background and uses in_watchlist to pick the checked or plain icon. As far as I can tell, the Watch button acts on SearchResultActivity.isInWatchlist, and nothing sets that flag from the lookup. The flag probably keeps its default of "not watched", so a card that is already watched gets added again on the first tap. The existing test starts with an empty watchlist, taps to add, then taps to remove. It passes only because that default happens to match.

I'll have setWatchlistState set the flag from in_watchlist next to the icon. That routine runs again after each swipe, so the flag follows the current card just as the icon does. Checking the watchlist from the click handler would need its own lookup and could disagree with the icon. The test should put CARD03 on the watchlist with the "raw" grade before scanning. It should then check that the first tap removes the card and the second adds it back.